Every appointment screen opens its date-time picker through a numbered variant, `show2`, and the QR scanner opens through `CaptureActivity.start4`. These suffixed names do not say what sets them apart. Callers should use one plain, clearly named entry point so the screens read and behave the same.

In this activity, tapping `tv_aisart_time` or `tv_aiend_time` builds a `DateTimePickerDialog` seeded with the TextView's current text and calls `show2`, which writes the picked time back into that same view. The sibling appointment activities (`ApptTimeAddrActivity`, `ApptTimeAddrInviteActivity`, `ApptTimeRemindActivity`) make the same `show2` call. The scan permission callback calls `CaptureActivity.start4`. The numeric suffixes are unclear and give a reader no hint which variant to pick.

I'm standardising callers on `show(TextView)` and `CaptureActivity.start(Context)`. I change every call site in one pass rather than leaving some on the old names, so no screen is left using the odd variant. I still need to check inside `DateTimePickerDialog` that `show(TextView)` keeps what `show2` did: the same picker style, parsing of the seed text including an empty string, and the same output format written back to the view. If it differs, stored appointment times could change shape. Other callers of the suffixed methods also need a look. A test should open each picker, choose a time, and confirm the TextView gets the expected formatted value.